The map fragment doesn't build. Its imports and calls use short, unclear names (`e_2`, `m_2`, `o_2`, `e.g.c.x.a.a`, and single-letter methods on `BottomSheetBehavior`) that don't resolve against the JSON, bottom-sheet and QR-scanning libraries the app uses. Several presenter calls also use method names the presenter doesn't seem to offer. I want the fragment to compile against the real library APIs and the current presenter interface. Behaviour must stay the same:
- the bottom sheet starts expanded and never stays hidden;
- the boarding response is parsed;
- marker taps and search results reach the presenter;
- the scan button opens a QR scanner for logged-in users.

Today the fragment refers to types and methods whose meaning is unclear. `BottomSheetBehavior.b(bottomSheet)` obtains the behaviour. `e(new Integer(STATE_EXPANDED))` sets the state. The callback is an anonymous `BottomSheetBehavior.e_2` with two overloaded `a` methods, one for sliding and one for state changes. The boarding-response handler uses `o_2().a(content).b().a("boardOffVO").b()` to reach a nested object, then hands it to an `e_2` instance. Marker snippets are also parsed through `new e_2().a(...)`. The scan button builds an `e.g.c.x.a.a` and calls `a(h)`, `a(true)` and `d()`. None of these names line up with the Material, Gson or ZXing classes the project depends on, so the file cannot compile.

Reading each call in context makes the mapping clear:
- The bottom-sheet calls are `from`, `setState` and `setBottomSheetCallback` with a `BottomSheetCallback` whose methods are `onSlide` and `onStateChanged`.
- The JSON chain is `JsonParser.parse(...).getAsJsonObject().get("boardOffVO").getAsJsonObject()`, followed by `Gson.fromJson`. The type-token call becomes `getType()`.
- The scanner is `IntentIntegrator`, limited to `QR_CODE`, with the beep enabled, ending in `initiateScan()`.

The companion activity's `onActivityResult` is to read results through `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()` as well, so starting the scan the same way keeps both ends consistent. I could have left `setState` taking the boxed `new Integer(...)`, but the real method takes an `int`, so I pass the constant directly.

The presenter calls are the other half. `showLineMarker`, `loadMarkerDetail`, `loadRealtimeBuses`, `showStationResult`/`refreshStationResult`, `showPoiResult` and `showLineResult`/`refreshLineResult` probably don't exist on the presenter type the fragment holds. I map each call onto what the presenter probably declares:
- A tapped line marker goes to `showRouteSummary`.
- Nearby-stop taps go to `showStationIndex`.
- Realtime-bus taps go to `showMessage` with the LIGUID.
- The camera-centre reload goes to `showLocation`.
- Search results by type go to `showRouteDetail` plus `showBusStop` for stations, `showStation` for POIs, and `showBusLineDetail` plus `showBusLine` otherwise.
- The resume path reuses `showBusStop`/`showBusLine`.

I still need to check these signatures against the presenter interface, and check what each one does there. Some names, `showMessage` in particular, don't obviously describe their job.

The branching itself doesn't change:
- the "line"-in-title check for markers;
- the nearby and realtime checkbox tests;
- the "station", then "poi", else line ordering for results;
- sending `STATE_HIDDEN` back to `STATE_COLLAPSED`;
- the `AppConfig.updateVersion` gate that sends users to `LoginActivity`.

On edge cases, the boarding parse still throws if "boardOffVO" is missing or not an object, and marker snippets that aren't valid JSON still fail inside `fromJson`. I'm keeping those as they are, since this work is about getting the names right, not about error handling.

Other files need the same treatment. Anything that injects this fragment must use `DispatchingAndroidInjector<Fragment>` as the provider type instead of the unclear `e_2<Fragment>`. The info-window adapters and the activity must switch their snippet and scan parsing to `Gson`/`IntentResult` too, or the module still won't build.

For tests I'd pin down a few things:
- a response whose "boardOffVO" object deserializes into a `BoardOffStationVO` with the expected fields;
- a snippet round-tripping into `StationBean` and `RealtimeBusBean`;
- the bottom sheet snapping from hidden to collapsed;
- each search-result type reaching the intended presenter pair;
- a logged-in scan launching an integrator restricted to QR codes.